The Orange Money init call in the insurance payment flow builds its own IO-dispatched LiveData inline through a dedicated coroutine class. Other payment screens do the same thing their own way. Orange init should go through one shared payment data path so every screen behaves consistently.

Right now ResultHandler creates the Orange init LiveData by calling CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout and an OrangeInitFlow instance. The Solbetia activity path does the same with its own OrangeInitCoroutine. Each screen therefore carries a private copy of the request wiring. I want one entry point, PaymentRepository.orangeMpInit(authHeader, orangeXToken), that both call sites share. I'm keeping the LiveData return type so the existing OrangeInitHandler observer does not change. It still gets the same orangeXToken that goes out with the request.

I need to confirm that orangeMpInit keeps the IO dispatcher and the 5000L timeout, so re-subscription after a configuration change behaves as it does now. The "Bearer " prefix and the parameter null checks stay at the call site. Once the last reference is gone, the OrangeInitFlow import can be dropped. A test should check that the header and X-Auth token reach the repository unchanged, and that the handler still receives the emitted result.